The networking helpers — the loading callback, the response observer and the loading transformer — are imported from many different package paths across the presenters and fragments. The balance screen should use the same single set of helpers as the rest of the app, so it keeps compiling and behaves consistently.

BalancePresenter imports LoadingCallback, ResponseObserver and LoadingTransformer from lib.net.* packages. In requestBalance it wraps getBalance() with LoadingTransformer.withLoading. Other screens pull the same three helpers from yet other packages: net.request, net.core, network.http, rxnet.request and lib.http. The project is settling on app.hook.LoadingCallback, app.client.ResponseObserver and net.rx.transformer.LoadingTransformer. So I point this presenter's imports there. The factory in that transformer is create rather than withLoading, as the other call sites already use, so I switch the compose call too.

The anonymous callback here already overrides startRequest. That is the name BodyTemMainFragment is moving to, which suggests the unified interface expects it. I should still confirm the remaining overrides in this anonymous class match app.hook.LoadingCallback. BaseUploadImgActivity overrides beginRequest, so the method names are probably not yet consistent everywhere, and that needs a look. A compile of the module is the real test, plus a check that the balance request still triggers and clears the loading state.